When this library is used as a jar on a caller's class path, the generated web service clients cannot find their bundled WSDL. Locating the WSDL works only when the classes sit in a plain folder. Service construction should find its WSDL from a jar as well, because that is how callers ship it.

The AdapterPolicyEngineInterim service class builds its WSDL URL by resolving "META-INF/wsdl/AdapterPolicyEngineInterim.wsdl" against the result of getResource("."). That returns the package directory when classes come from a folder. Inside a jar, a directory lookup like "." probably yields null or something unusable, so the WSDL is not found. The fix is to resolve against the class's own file, getResource("AdapterPolicyEngineInterim.class"). A relative URL against that file lands beside it, whether it is a file: URL or a jar: URL. I would not hardcode a classpath-root path, because the WSDL lives under the class's package folder. The other generated services, such as RespondingGatewayService, IdentityServicesImplService and the Nhinc notification, subscription and consumer services, probably use the same pattern and need the same change.

A test has to load the service from a real jar, not from the classes folder the tests run on. I'll pack the classes directory into a temporary jar. It will be loaded through a child-first URLClassLoader, so classes, and resources in folders the jar holds, come only from the jar. Then I'll assert that the constructed service has at least one port. PolicyEngineTest gets that check for AdapterPolicyEngineInterim.